The home dashboard has two behaviours that no test covers. First, when Firebase cannot hand out a push token, for example with SERVICE_NOT_AVAILABLE, the home's token step should end in an ordinary error rather than a crash. Second, tapping an online product opens that product's dashboard and starts a rating clock. Once 120 days have passed, the next tap should ask for a rating instead: a dialog with clearly labelled buttons, where "Tell us what to improve" leads to a feedback screen. Both behaviours need regression tests so later changes cannot quietly break them.

The dashboard test class has a `shows(View, String)` helper that only answers true or false, and one test. That test checks the stored product list and the add-pet and account-settings navigation. Neither the push-token path nor the rating prompt is tested. Both are easy to break. Nobody sees a failed token in normal runs, and the rating prompt only appears after months of use. I want both pinned down in this class.

For the token, I don't need to start the whole home screen. The real step wraps a Firebase task in an Rx `Single` through `app.devices.TaskResultEmitter`, so I can build that same wrapper directly. I create a `Single`, and inside it I attach a `TaskResultEmitter` to `Tasks.forException(new IOException("SERVICE_NOT_AVAILABLE"))`. The emitter is built with a second argument of 2; I only pass it along, because what that number selects is unclear from the test side. The task's completion listener probably runs on the main thread, so I idle the main looper before asserting. The assertion is `assertError(IOException.class)`. A subscriber failure or crash would show up as a different outcome.

The rating test has to go through the real activity. I set `ANDROID_ID`, build `ActDashboard` from `Companion.createIntent`, and save two summaries: an OFFLINE PRISANO "Back door" and an ONLINE GPSBASIC "Yard fence". Having the offline one in the list means the test cannot succeed just by clicking the first row. I wait until the adapter count reaches 2. Then I measure and lay out the RecyclerView at 1080×4000 so that its child views exist. To click the fence row I need the view itself, not a boolean, so I add a `find(View, String)` helper. It walks the view tree and returns the first `TextView` whose text matches. From that text view I climb parents until I reach the RecyclerView's direct child. That item root is most likely where the click listener sits, so clicking the inner text view might do nothing.

The first tap should open `ActGpsbHome` and start the clock. There is no injectable clock, so to move 120 days ahead I backdate the stored prompt time instead. I cast `PsDatabase.getDatabase(context).lteDao()` to `LteDaoImpl` and call `updatePromptTime`, probably because that method isn't on the DAO interface. I set it to 121 days ago rather than exactly 120. That keeps the test away from the boundary, where the exact comparison and the time passing during the test could make it flaky.

On the second tap, no activity may start; `getNextStartedActivity()` must return null. The latest dialog must show "Rate your experience" and "How would you rate the app?". Its "Rate the app" and "Ask me later" buttons must be visible, which is why `find` returns the view so I can call `isShown()`. Clicking "Tell us what to improve" must then bring up a dialog showing "Help us improve". Checking the "Tell us what to improve" button's label against what it opens is the point, so that a mix-up where a button opens the wrong path gets caught.

Every tap gets one second of main-looper idling, to match the dialog and navigation delays. The new tests use the shared `ApiStandIn.await` helper, this class's `shows` and `find` helpers, and Robolectric's shadows. No production code changes.